The service status converter's methods are named fromIndustry and toIndustry, even though they have nothing to do with industry. They turn a ServiceStatus into its stored string and back. The service location DAO calls them under those names on every insert, update and read, so anyone tracing how status is stored is misled. Parameter names in the DAOs have the same problem: a list of service locations is called just "list", a single Meter is called "meters", and a list of ids is called "externalBaseId". These names should say what they hold. Behaviour must not change.

Today the service location DAO writes status through __serviceStatusStringConverter.fromIndustry in two places, the insert binding and the second binding further down. Each binds NULL when the result is null and otherwise binds the string. Three query paths read the column back with toIndustry. Inside the converter, fromIndustry returns the enum name, and toIndustry maps a string back with ServiceStatus.valueOf. A NULL column falls back to ServiceStatus.ACTIVE. The logic is fine. The trouble is only the names. "Industry" probably came over from a similar converter elsewhere, and a reader seeing it beside Meter's industry queries could easily think the wrong column is being converted.

I want to rename the pair to fromServiceStatus and toServiceStatus. I will change the converter and every call site in the DAO together. I considered keeping the old names as thin wrappers that delegate to the new ones. But then the class would hold two @TypeConverter pairs for the same ServiceStatus/String types, which Room probably rejects or resolves ambiguously, and the misleading names would stay around anyway. A plain rename is cleaner. The converter's doc comment currently says its method names follow the DAO, and that note becomes pointless, so I will drop it. The comment at the first binding, which warns that the two methods must stay inverses, has to name the new methods.

The parameter renames are cosmetic but belong in the same pass. insertServiceLocations takes serviceLocations instead of list. In MeterDAO_Impl, insertMeter, deleteMeter and updateMeter take meter instead of meters, since each handles one Meter. getMetersForExternalBaseIds and getMetersForExternalBaseIdsAndIndustry take externalBaseIds, because they take a List<String>. Every use inside those bodies must follow, for example the size() call, the binding loop and the adapter calls. The DAO interfaces probably declare these parameters too, and they should match. I also still need to search the project for any other caller of fromIndustry/toIndustry on this converter, so nothing is left pointing at the old names.

On edge cases, nothing should move. The transaction handling around insertServiceLocations stays as it is. If any row throws, setTransactionSuccessful is skipped and no row is kept. Null status still binds as NULL and still reads back as ACTIVE. An unknown stored string still makes valueOf throw. In the meter lookups, an empty id list still yields "in ()", and a null id still binds NULL.

A test should pin down the round trip: every ServiceStatus value written through fromServiceStatus comes back unchanged through toServiceStatus, and a null string reads as ACTIVE. A DAO-level test should insert service locations with several statuses and read them back through each query path. Another should confirm that a failure in the middle of insertServiceLocations leaves no rows.